When an interstitial finishes loading, the code that checks and shows it reads the shared `interstitialAd` reference instead of the ad that loaded. If that reference now points to a newer ad, the wrong ad is checked and shown. Each load callback should act on its own ad.

Right now the handler creates a new InterstitialAd, assigns it to `interstitialAd` (probably an activity field), calls `loadAd`, and then attaches an AdListener. Inside the listener, `displayInterstitial` reads `interstitialAd` again when `onAdLoaded` fires. Loading is asynchronous, so by then the handler may have run again and replaced the reference with a fresh ad. The old listener would then call `isLoaded()` on the new, unready ad and skip its own ad. If the new ad had already loaded, it would show that one instead.

The smallest fix is to capture the instance in a final local right after `loadAd` and use that inside the listener. The `isLoaded()` guard before `show()` stays. AdListener's callbacks give no handle to the ad, so I can't read it from the callback. Stopping the field from being reassigned would be a larger change. The same pattern appears in MainActivity and the other surah activities, so they all need this fix. A test should run the handler twice before either load completes and check that each `onAdLoaded` checks and shows only the ad whose listener fired.